The close-on-send path in the client connection manager has several problems. After a send, the close-on-send listener sleeps for five seconds before closing the channel. That stalls whichever thread runs the listener. When several messages are queued for one close-on-send connection, only the head message is written, and the rest are silently lost. When a connect attempt is cancelled, the queued messages are never reported as failed and the queue entry is left behind. On connect failure, connectivity loss is reported using the channel's remote address instead of the intended endpoint. Sends that cannot happen must always be reported, and nothing should block for the delay.

Right now, when a connection succeeds in close-on-send mode, the code takes the queue for the key, removes one message and writes it. Inside the write-completion listener it calls Thread.sleep(5000) and then closes the channel. That listener probably runs on the channel's event loop, so the sleep stalls every other channel sharing that loop for five seconds. The fix is to keep the five-second grace period but schedule the close on the channel's eventLoop with TimeUnit.SECONDS. I prefer that to keeping a sleep, or to closing immediately, because the existing log message says the delay exists so data gets written before close. The close listener registered earlier still fires on close and still finds no mapping, as the comment notes.

Only the head message goes out on this connection, so anything else queued for the key is currently dropped with no notice. I'll drain the rest of the queue right after taking the head and call monitor.sendMessageFailed for each, with PluginType.Client and the parent plugin's name. The cancelled-connect branch today only logs a warning. I'll drain that queue the same way and then remove the key from messageQueueMap so a later send doesn't find a stale queue. That branch assumes a queue exists for the key, which matches how the success branch reads it. In the failure branch, channel.remoteAddress() is probably null for a channel that never connected. Reporting connectivityLost with the endpoint already in scope is more meaningful.

Tests should check four things. With three queued messages in close-on-send mode, one is written and two are reported as failed. A cancelled connect reports every queued message and leaves no entry for the key. The channel closes about five seconds after the write without blocking the event loop. A failed connect reports connectivityLost against the endpoint.